Preference access in this screen goes through GlobalPrefs accessors with numbered suffixes (getString2, putString2), and these suffixes are unclear to anyone reading the code. The wanted outcome is that it uses the plainly named GlobalPrefs accessors, as the rest of the app moves to.

In TwoDimensionCodeActivity, the cached QR code check reads the key "two_dimension_code_img_" plus roleId and userId through getString2. An empty value triggers requestQrCode. After the bitmap is saved with BitmapFileUtils.saveBitmap, qrCodeUrl is stored under the same key through putString2. The numbered names carry no meaning. The same kind of call is being renamed in MainActivity, AppContact, WelcomeActivity and the logout test, where getBoolean3, getInt3, putInt2 and similar become plain getBoolean, getInt and so on. That points to GlobalPrefs exposing the plain names as the single API. I am renaming the calls rather than adding local wrappers, so that no second naming survives.

The key strings and the control flow stay exactly as they are. That matters because a value written before the rename has to be found afterwards. I still need to check that the plain getString returns the same empty default that TextUtils.isEmpty expects, and that it targets the same underlying store. Otherwise a previously downloaded code would be fetched again. A test should write a URL with putString, reopen the screen, and confirm that no new request is made.